The preference helper's string reader is named `getString2`. The name is unclear and does not match its `putString` counterpart. I want it called `getString`, with every caller updated, so that reading a stored value looks as obvious as writing one. The behaviour must stay exactly the same.

`PreferenceManager.getString2(ctx, key)` reads from the default shared preferences and returns null when the key has never been stored. In the welcome screen it reads "refresh_push_tocken" and passes the value to `welcomeViewModel.setDeviceToken` only when it is not null. The "2" suffix says nothing about how this differs from anything else, and callers have to remember the odd name. I am renaming it to `getString` and leaving the body as it is. I am not adding an alias, because that would leave two names for one thing.

The rename has to cover every call site or the build breaks: the welcome activity, the signup and login fragments, the websocket URI builder, and the chat activity. Other callers probably exist too, so I need to search the project for any I missed. The null default and the null checks stay as they are. A test should pin down that `getString` returns null for an unset key and returns the stored value after `putString`.